Several fragments and callbacks declare the host activity with the unclear type `p.m.d.p_2`, and the view model with `p.p.x_2`. That hides what the objects are and makes the code hard to read and maintain. These declarations should use the real AndroidX types, `FragmentActivity` and `ViewModel`.

In RallaLioFragment, the two popup branches get the host activity through `F()` and store it in a local typed as `p.m.d.p_2`. One branch runs when `referralSize < 3`. The other runs when there are submissions and `daysLeft <= 7`. The local is only passed to `LayoutInflater.from`, which needs a Context. The same pattern appears in StreakUpdateCallback, ExploreFragment, NavigationClickListener and TipBottomSheet. TipBottomSheet also has a view model typed as `p.p.x_2`. I want every one of these locals declared as `androidx.fragment.app.FragmentActivity`, or `ViewModel`, so the intent is obvious.

This only compiles if `F()`, `Q0()` and the view model provider's `a(...)` actually return those AndroidX types. That still needs a check. If the old names are separate classes, the method signatures have to change too. In RallaLioFragment I use the fully qualified name rather than adding an import, to match StreakUpdateCallback, ExploreFragment and TipBottomSheet. Behaviour should not change. A build plus a smoke test that both popups still inflate is enough.